The new-house subscribe view model still uses forms that the updated shared layer has replaced. The loading and price-refresh signals, the dynamic-list API, response completion handling, the login check and login-request builder, the event tracker calls and the subscribe request fields have all changed shape elsewhere, and this class still uses the old forms. Please bring it back in line so it compiles. Nothing the user sees should change: loading indicators, the dynamic list, the subscribe and cancel flow, login redirection, toasts and analytics events should all behave as they did before.

Today the view model talks to the rest of the app through a handful of calls whose shape has moved. It fires loading and price-refresh events with `call()` on `uiEvent.showLoading`, `uiEvent.hideLoading` and `SessionStore.priceFlag`. It fetches dynamics through `dynamicApi.getDynamicList`, finishes with `handleResponse(this)`, reads `UserPreference.isNoLogin` as a property, and builds the login request with a free `buildLoginRequest(Navigator, ...)`. It passes tracker params as a named `params = detail.fmtLogParams`, and fills the subscribe request with `houseId` and `subType`. Sibling view models such as the garden and rent detail ones are being moved to the same new forms, so this file has to follow.

The mapping is mostly mechanical. The signal objects now expose `increment()` instead of `call()`. `isNoLogin` becomes a function call. `buildLoginRequest` becomes a member on `Navigator`. The API method is `dynamicList`. The tracker methods take a `HashMap<String, Any?>`, so I copy `fmtLogParams` into one, the same way the rent view model will. In the request body, the fields become `newhouseId` and `subscribeType`, and their values stay `bean.model.id` and `UserSubscribeType.TOPIC`. The confirm-button event I switch to `trackSubscribeDynamicClick`. I still need to check in the tracker that this is the intended replacement for the old confirm event, so the analytics stay equivalent.

The one spot that needs thought is `handleResponse(this)`. The other view models are moving to calling `postLoadFinish()` as an extension on the response, for example `detail.postLoadFinish()`. Here the call sits inside `apply` on the API result, so a bare `postLoadFinish()` resolves with the response as receiver. That keeps the old meaning of finishing the load with this specific response. I could write it as `this.postLoadFinish()` for clarity, but inside the `apply` block the implicit receiver is already unambiguous. The call stays after the success and failure branches, so it runs in both cases as before.

I want to keep the loading balance intact. In the clue flow, `showLoading` is bumped at the start of the coroutine and `hideLoading` in `invokeOnCompletion`, so the hide still runs on failure or cancellation. In the subscribe flow, `subscribeCoroutine` only bumps `showLoading` when its flag is true, and the caller always passes true while bumping `hideLoading` on completion. Those pairings must stay one-to-one. If `increment()` drives a counter, any mismatch could leave a spinner stuck. I change only the method name and leave every call site and condition where it is.

Nothing else in the logic moves. The early return when `AppState.topActivity` is null stays. The logged-out branch still relaunches `subscriptionOpt` after login. `updateSubscribeStatus` still skips a null id or a logged-out user. After a successful subscribe or cancel, the status is still re-read from the server, the price flag fires, and the toast still picks "取消订阅成功" or "订阅成功" by `cancel`. The broker id set is built the same way.

For tests, I want to pin down that showLoading and hideLoading fire equally often for both the clue flow and the subscribe flow, including when the coroutine is cancelled. The request should carry `newhouseId` and `subscribeType = TOPIC` with the broker ids. The logged-out path should build the login request with `LoginFromEnum.Subscribe` and `RegisterModuleEnum.NEWHOUSE_CLUE`. Finally, `dynamicList` should complete the load for both a success and a failure response.